When the map scale bar fades out, the listener that hides it afterward lives in a separate class with an unclear name, SKMapScaleView$1. That makes the fade behaviour hard to find and maintain. I want this listener to be a clearly named part of the scale view itself. The behaviour must stay the same: once the fade ends, the bar is hidden so it does not reappear at full alpha.

Right now the fade-out path in SKMapScaleView builds an AlphaAnimation with a 1000 ms duration. It attaches a listener by constructing SKMapScaleView$1 with the view passed twice, and starts the fade only when the context is an Activity. The surrounding comments say this listener hides the view once the fade ends. I'll replace it with a private static nested class, FadeOutListener, that implements Animation.AnimationListener. It keeps the same two-argument shape, so the call site only changes its type name. The owner argument supplies the context and the view argument is the one that gets hidden. I make the class static and hand it explicit references rather than using an anonymous inner class, so the structure stays as close as possible to what the call site already expects.

In onAnimationEnd, the listener checks whether owner.getContext() is an Activity. If it is, it posts a Runnable through runOnUiThread that sets the view to GONE, clears its animation and invalidates it. For any other context it does nothing. GONE also removes the bar from layout until showScaleBar makes it visible again, which probably needs checking there. onAnimationStart and onAnimationRepeat stay empty. The old SKMapScaleView$1 class probably has to go, and I should look for any other references to it. A test should pin down two things: after the fade ends with an Activity context the bar is GONE, and nothing happens with a non-Activity context.